In the transfer, red packet and gather money screens, a user can edit the amount field until it holds something like a bare "." or ".5" with the leading zero deleted. The confirm button must stay disabled for such partial amounts, and nothing should crash or send a bogus value.

Today the transfer test only types whole values into edt_money: it checks that "0" leaves tv_tansfer disabled, then types "2" and continues. It never reaches the states that come from a user deleting characters. In the gather test, typing "." into an empty field gives "0.". Deleting the leading zero from there leaves a bare ".", and the amount parsing and button-enabling logic probably mishandle that text. The fix lives in the screens' amount handling, in files I still need to look at. My first worry is that parsing "." throws, or that the enable check treats it as a valid amount.

In the test I reproduce what a user actually does. I press "." with keys, then delete single characters through the EditText's Editable, because the type helper replaces the whole text at once and never passes through these middle states. After deleting the "0" from "0.", tv_tansfer must still be disabled. Then I delete the lone "." so the field is empty before typing "2", which keeps the rest of the flow unchanged. The red packet and gather tests get the same checks.